Cached MAPI models that declare an endpoint are built without any endpoint handling, so their requests are not routed to the configured endpoint. Requests built for these models should honor the model's endpoint, as they already honor adapter and auth settings.

Right now buildBabelRequest creates the request through CacheableRequest.create and attaches only the adapter hook and, when authRequired is set, the interceptor from ConfigApplier.authInterceptor(). Its doc comment states outright that it never adds an endpoint interceptor. That is why any CachedMapiModel with an endpoint loses it at request-build time. The fix is to mirror the auth pattern: when hasEndpoint() is true, add ConfigApplier.endpointInterceptor(url, path, pathSegments) to the same requestHooks, after the auth interceptor. I keep it inside the existing hook-building block instead of rewriting URLs elsewhere, so all request shaping lives in one place.

The order matters. Auth comes first and endpoint second, and I am keeping that order. Models without an endpoint must be unaffected. I also need to update the comment so it says the endpoint hook is added. url, path and pathSegments are probably already in scope there, but I should confirm that. A test should check that the endpoint interceptor is present exactly when hasEndpoint() is true, with or without auth.